View lookups in the promotion popup dialog, and in several other screens, use ids from a separate `com.veldeno.ViewIds` holder instead of the generated `R.id` resources. That indirection is easy to let drift from the layouts, and one comment even depends on it. The goal is for every lookup to reference the layout ids directly, with dismiss and click behaviour left unchanged.

In this dialog, every `findViewById` call goes through `ViewIds`: the `WrapContentPager` (adapter, 12dp page margin, 32dp side padding) and the close `ImageButton`. The pager adapter, the account fragment and the update-mobile-number activity use the same pattern. I want these lookups to point at `R.id.promotionPager` and `R.id.btnClose`, which the layouts already define. That way there is one source of truth, and Android lint and the IDE can trace the ids. I could have kept `ViewIds` and aliased it to `R.id`, but that keeps the extra layer for no gain. The comment in `AccountFragment.onClick` that mentions ViewIds needs rewording too, because its click matching already compares against `R.id`.

The `ViewIds` import goes away in each file I touch. Whether the `ViewIds` holder can then be deleted depends on whether anything else still uses it, which I still need to check. Nothing should change at runtime, as long as each `ViewIds` entry resolved to the same `R.id` value, and that is worth confirming. A test should open the popup, check that the pager gets its adapter, margin and padding, and check that tapping close dismisses the dialog before `onPopupDismissed` fires.